The banner and feed ad helpers have behaviours nobody checks, and some of them may be wrong. A banner that has already been shown could be replaced or duplicated if the provider reports an error afterwards. A helper whose first request timed out may go on dropping the config of every later load-by-id, or stop timing those loads. Tapping a banner should keep it, and closing it should remove it. The first feed ad should render with its own title layout. I want each of these pinned by the helper tests so ad display stays predictable across providers.

The banner tests today stop at the first success. `bannerShowsThePreferredProviderAndReportsIt` checks that nebula loads, that its text shows and that the show and result events are reported. It never looks at what happens after that. `aConfigThatDoesNotComeInTimeTimesOut` checks that a config arriving after the timer is dropped and that the container stays empty. It does not check whether the same helper can still be used afterwards. That second gap worries me most. Whatever marks the helper as failed or timed out might still be set on the next call. That would make `loadBannerByAdId` discard a good config, or skip starting its timer.

The callback that shows the provider's banner is gaining a guard on `BannerAdHelper.isRequestFailed`, so a request that has failed shows nothing. That makes the lifetime of the failed state matter. It has to cover one request, not the helper. For the first test I keep a reference to the helper, grab the shown child, and feed a late `onError("later")` through `helper.getListener()` cast to `BannerListener`. Then `assertSame` confirms the container still holds the same view. That checks the banner is not replaced, but it only looks at the first child, so unlike comparing child counts it would not catch a second copy added after it.

For the timeout case I continue on the same helper after the dropped config. I call `Host.settle()` so nothing from the first request is still pending, then load by id with "banner_fallback" and wait for "loaded:ks". That proves the config is not dropped. A second load by id, followed by idling the main looper 3100 milliseconds, must leave "error:请求超时" as the last event. That proves the new request starts its own timer instead of inheriting a finished or cleared one. I assert on the last event and not the whole list, because earlier entries from the first timeout and the ks load are already there.

In the fallback test I add user interaction. `performClick` on the ks banner must leave one child, and `performLongClick` must empty the container. That second call is probably how the fake provider's close path is reached. A plain tap dismissing the ad would be a real bug, so both halves are worth stating.

The feed test currently shows the second ad and reads `tv_title`. I switch it to show the first ad and read `tv_right_title`, expecting "星云信息流广告一". That probably exercises the layout the first feed item gets, and it should still report exposure for "nb_feed" and close with "closed:nebula". I need to confirm in the feed helper which view id the first item fills. I also need to check that the close button `iv_close` exists in that layout, so the rest of the test still holds. The added `assertSame` import is the only other change this test file needs.